AuthorVM does not line up with the author model's photo type. Its photo field is typed as Any, and the photo-visibility check calls isUrlNotBlank as a function. This probably no longer compiles against the current photo object model. The author view model needs to build again and expose a properly typed photo.

Right now AuthorVM declares `photo` as `ObservableField<Any>`. `photoVisibility` calls `authorModuleModel.photo.isUrlNotBlank()` as a method. The photo on the author model seems to be a PhotoObjectModel, and on that type `isUrlNotBlank` is a property, not a function. The call form is therefore probably what breaks, and the loose `Any` typing hides the mismatch. Because the field is `Any`, bindings that read from it get no type checking, and any consumer has to cast.

I'll type the field as `ObservableField<PhotoObjectModel>`, import that type, and read `isUrlNotBlank` as a property. I'm not adding a cast or a wrapper. Typing the field directly lets the compiler catch future drift. Other places that set `photo` or bind to it still need a look to confirm they already pass a PhotoObjectModel. A test should check two things. `photoVisibility` should be VISIBLE when the photo URL is non-blank and GONE when it is blank. The `photo` field should hold the model's PhotoObjectModel.